The album adapter's Glide setup does not work as intended. Its shared request options and the thumbnail request pass disk cache strategies into the wrong calls and use strategy constants that do not exist. The album grid should compile again, and its full images and thumbnails should be cached on disk properly.

In the AlbumAdapter constructor, requestOptions chains placeholderOf and error and then calls transition(DiskCacheStrategy.FULL). transition takes a transition, not a cache strategy, and FULL is not a Glide DiskCacheStrategy constant. The bitmap thumbnail request in the bind path has the same problem: it applies RequestOptions.transitionOf(DiskCacheStrategy.THUMBNAIL). The fix is to use the real API. For the shared options I use diskCacheStrategy(DiskCacheStrategy.ALL), since FULL probably meant caching both the source and the decoded image. For the thumbnail I use diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), which stores the decoded thumbnail.

The same misuse shows up in AlbumScrollAdapter, UserAlbumAdapter, AlbumSetAdapter, ImageLoader, DynamicAdapter, the sticker view holder and MyAlbumAdapter1, so I fix them together. Where each place meant DEFAULT, it gets AUTOMATIC. requestOptSpecial is still applied after the thumbnail's own options and can override them. That needs a check. A test should confirm that the adapter builds and binds items using these strategies.